The confirm-result method in the PTO series info dialog, like the other dialog click methods, returns the raw RxView click chain even though its declared type is EventStream. Its callers should receive a proper EventStream rather than an Rx observable passed off as one.

Right now observeResult builds its result with RxView.clicks(mConfirmButton), maps each click to a Pair of primaryWatcher.readDigits() and secondaryWatcher.readDigits(), and returns that Rx chain as an EventStream<Pair<Integer, Integer>>. The chain itself is fine. The problem is that the declared type is supposed to be our own stream abstraction, and nothing converts to it. The dialog classes in this package share the same pattern, so the simplest consistent fix is to wrap the existing chain with EventStreams.of and leave the mapping untouched. That keeps the behaviour the same: one Pair per confirm click, with values still as raw digits (tenths for decimal fields).

I won't rewrite the click source. The wrapping has to be uniform across GenericInputTextDialog, MinutesSecondsPickerDialog, GenericInputPickerDialog and DateTimePickerDialog, and possibly other dialogs that still need a look. A test should click confirm and check that the wrapped stream emits the expected Pair, for example 125 for "12.5".